On Android 13 and newer, tapping the image option in the icon picker does nothing useful unless the user has also given the app audio and video access. A user who grants photo access only is asked again, and the gallery still never opens. Picking an icon needs images only, so asking for music and video is both puzzling and a blocker. The wanted outcome is that on API 33+ photo access by itself is enough to open the gallery, and that the user is never asked for audio or video.

Right now the imageSelect click handler in SelectIconActivity branches on SDK level. From API 33 it checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. If any one is missing, it requests all three under code 2210 and returns. onRequestPermissionsResult repeats the same three-way check for code 2210 before it opens the picker. In both places the three checks are joined by OR. So a user who allows photos but declines audio or video is stuck: the click returns early, and the result handler also returns without opening anything.

The cause is over-asking. The picker launches an ACTION_PICK chooser for an image, and only READ_MEDIA_IMAGES bears on that. The audio and video permissions add nothing and make the dialog look suspicious. The fix is to check and request READ_MEDIA_IMAGES alone in both places. I considered keeping the three-permission request but relaxing the result check so that images alone pass. I rejected that, because it would still show the user two needless prompts. The pre-33 branch with read and write external storage stays as it is. The comment above the click handler also needs rewording so it no longer says that all three are checked.

Both sites must change together. If the click path checked only images while the result path still required all three, granting photos from the prompt would again open nothing. The manifest probably still declares READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. That needs a look, and if nothing else uses them they can probably be dropped, but that is separate from this fix.

The test should grant only READ_MEDIA_IMAGES on the shadow application and then click imageSelect. It should assert that the next started activity is the chooser, with an ACTION_PICK intent in EXTRA_INTENT. That pins down that image access alone is sufficient. The test needs to run at API 33 or above so that the media-permission branch is the one exercised.